Updating an event in the edited coupon only accepts the coupon's own game and bet models. So every caller holding the shared betting types (a PelteRioGame and a BetInfo) has to convert them first. The edit-coupon bet update should accept those shared types directly, like adding an event to the coupon now does.

Today EditCouponBetUpdateUseCase.invoke takes a BetGameDataModel and a BetInfoModel. It hands both to EditCouponMapper.fromBetInfo and passes the resulting event to updateBetEvent on the BetEventListView. Everything else around it is moving to the shared types. The mapper now builds a BetEventEditModel from a BetInfo and a PelteRioGame, taking sportId from the game and the other fields from the bet. BettingUseCasesImpl now calls addEventUseCase with pelteRioGame and betInfo directly instead of converting with toGameModel. Keeping the old models here would force a conversion only to convert back, so I switch the signature to (pelteRioGame: PelteRioGame, betInfo: BetInfo) and pass them straight through.

The override means AddEventUseCase's invoke has to take the same parameters. I still need to check that, and every caller of this use case needs updating. A test should confirm that updateBetEvent receives the mapper's event, with sportId taken from the game and gameId, playerId, betTypeId, param, coefficient and blocked taken from the bet.